Call sites in the operation-dialog flow, and elsewhere in the app, check whether an Activity can still be used by calling `com.sankuai.xm.base.util.a_2.b(...)`. That name says nothing about what it checks. Readers have to remember or look it up before they can follow the guard logic. The check should read as "is this activity alive", and the behavior must stay the same.

In this manager, `startResourceDownload` returns early unless `a_2.b(activity)` passes and `operationData.getResource()` is non-null. The download callback drops its result unless `a_2.b(activityRef.get())` holds and the top activity is a `HomeActivity`. The inner `success()` checks again before calling `showOperationDialog`. Every guard depends on a helper whose class and method names are unclear, while only the callback's comment describes it as an Activity check. I want the descriptive `ActivityUtils.isActivityAlive` from the same `com.sankuai.xm.base.util` package at every such call site. I'm not adding a local wrapper, because that would only hide the unclear name in one more place.

This is a rename only. The conditions, their negations and the order of the null-resource and `instanceof HomeActivity` checks stay exactly as they are. The `activityRef.get()` calls still pass a possibly-null reference straight into the helper, so null handling remains the helper's job. The same swap is needed in `HomeActivity.checkForceLogin` and in `CommonUtil.isValidActivityContext` and `setKeepScreenOn`. In `SessionPage`, the comment mentions the old helper but the code already calls `ActivityUtils.isAlive`, so the comment should name what the code actually calls. I still need to search for any remaining `a_2` imports. A test can confirm that a finishing or destroyed activity still suppresses the download and the dialog, while a live `HomeActivity` still shows it.